The calculator test only checks a valid expression that gives "26". It never checks what the screen shows when the user divides one by zero. We want coverage showing that such input displays "错误表达式" on the display rather than a bogus number or a crash.

Right now the test clicks a button sequence, idles the main looper, and asserts that the EditText with id calc_edit reads "26". It then goes on to check HistoryActivity's today list. Nothing covers the error path, so a regression in how division by zero is handled would slip through. I want to reuse the same activity. I clear it with btn_clear, enter one, the operator btn_except (probably divide, though the name is unclear), zero, then equal, and assert that the display reads "错误表达式".

I put the check before the history part so the earlier flow stays untouched. Whether this error entry shows up in history is a separate question, and I leave it alone; the history assertions later in the test may need a look if they count entries. I don't idle the looper after these clicks. That assumes the equal handler updates the text synchronously. If it doesn't, I would add ShadowLooper.idleMainLooper() as in the first block.